The Robolectric tests cover the lesson player, but nothing checks the list screens a user reaches from it. That includes the classroom tab with its upcoming, live and replay pages, the "my papers" list with a past result, and the lesson tab under my collections. The empty-state tips on these screens are not checked either. I want tests that load these lists from the fake server, check the row text, tap a row, and confirm that the right lesson or result opens.

The shared base for the room tests can log in a new user and save the token, user type and VIP flag. It also gives helpers for starting activities and for reading text views across every window. What it cannot do is reach into a pull-to-refresh list. Each new test would have to cast R.id.listview to PullToRefreshListView, take getRefreshableView, wait for the adapter to fill, and make Robolectric lay out the rows before getChildAt works. I'd rather put these steps once in the base as small static helpers. One finds the inner ListView under a root, one waits until the adapter has at least a given number of rows and then calls populateItems, and one reads a TextView's text by id. Otherwise the same boilerplate ends up copied into the classroom, my-papers and collections tests.

A newly logged-in user probably sees a first-login guide or dialog, which would cover the screens under test. So the login helper should also mark first login with savaFirstLogin(true). I still need to check that true means "already seen" and not the reverse. The row wait uses >= and not ==, so a list that already holds extra rows still passes. The tests should check row titles, the live and replay labels, the extras on the started intent, and that the tip shows when a list is empty. The empty-list tests must put back any server rows they remove.